The duty swap request steps are hard to follow. The constructor that sets them up takes fifteen arguments with placeholder names such as str, str2, arrayList2 and mutableState5, so nobody can tell which state holds the reason text, the chosen duty or the submit status. One argument is called imageState even though it is not an image at all. Inside the step rendering, a local called colleague holds the colleague's name, not the selected colleague. I want names that say what each value means, so the swap flow can be maintained safely, with no change in behaviour.

The duty swap constructor of DeskFormStep sets variant to 2 and copies fifteen arguments into the shared fields: secondCapture, label, seventhCapture, thirdCapture, fourthCapture, fifthCapture, sixthCapture and firstCapture, plus firstState through seventhState. The fields are generic because the class serves several variants, and that is fine. The trouble is that the parameters are just as generic, so the only record of what each one means is the short comment about slots and the way case 2 casts and uses them. The comment itself calls fourthCapture an "image state", which hides what it is.

I work out the meaning of each slot from how case 2 uses it. secondCapture is cast to LayoutState and used as dutyLayout. seventhCapture is colleagueLayout. thirdCapture is the colleague's display string, which goes into the summary pair next to the "mobile:native.swap.colleague" label. fourthCapture is a ComposableRenderer that goes into StepsContent on the own-duty selection page, together with the duties list and firstState to fourthState. It is the thing that handles the swap choice, so respondSwap fits better than imageState. seventhState is read as reasonState under the "mobile:native.forms.reason" label, so message is the right name. firstCapture is the status, per the comment. Names like decisionNote, pendingDecision, decisionError, duty, colleague and offeredDuty for the other states are my best reading of the flow. I still need to confirm them against what the call site passes in and what StepsContent does with each one.

I only rename things. I do not add a dedicated holder class or rename the shared fields. The fields are shared by every variant of this Function3, so renaming them would touch the other cases and increase the risk. Parameter names in Java are not part of the call contract, so callers are unaffected. What must stay exactly the same is the order of the parameters and which field each one is assigned to. A rename that accidentally swaps two assignments would compile without complaint, because most of them are MutableState, and it would silently mix up the UI state. I will check each assignment against its original position.

In case 2 I rename the locals to match. The String local colleague becomes colleagueName, and imageState becomes respondSwap. This matters beyond looks. The constructor now has a MutableState parameter called colleague, and keeping a String local with the same name in the invoke body would make readers think they are the same thing. colleagueName also matches the thirdCapture wording in the comment. I update the summary pair and the StepsContent call to use the new locals, and I change the comment so fourthCapture reads respondSwap.

Nothing else should need to change. The fields, the composer group keys, the test tags such as "swap.summary" and the lambda key 862556121 all stay exactly as they are. I will search the project to make sure no reflection or tooling depends on the old parameter names, though that seems unlikely.

For verification, the code should compile and the existing swap-flow UI tests should pass unchanged. A useful check is one that builds the variant 2 step with distinct values for each argument. It would assert that the summary shows the colleague name from the fourth argument and the duty label from the second. It would also assert that the reason field is bound to the fourteenth argument, which guards against any reordering slipping in.